The members tab of the group screen still calls the group parcel, density-conversion and list-footer helpers by their old names. Those helpers now go by shorter names, and the sibling tabs and the group activity are moving to them. Until the members tab follows, it falls out of step with the rest of the group screens and probably stops compiling. The tab should use the current helper names and behave exactly as it does today. It should read the same group id, size the status labels the same way, and show the same footer states while paging through members.

Today the members fragment reads its group id in onCreate through GroupEntityParcelable.getGroupId, and only when the parcel is not null. When it binds a member row, it sets the status label's minimum width with DensityUtils.dp2px: 100 when the text is longer than 4 characters and 80 otherwise. For paging it calls LoadingFooterUtil.setFooterViewState with a count of 10. loadMore sets Loading and fetches from lastMemberId when hasMore is true, and sets TheEnd when it is false. A later page that arrives sets Normal. A failed later page sets NetWorkError with the retry listener, while a failed first page (preMemberid == 0) shows the error in the loading layout instead.

The helpers have been renamed. The parcel's accessors are now getId, getTime and getName. The density call is DensityUtils.dp. The footer setter is LoadingFooterUtil.setFooterState, and the new dynamic-tab callback already calls it. The funds, dynamic and my tabs and XmhzTabGroupActivity are switching to the new names too. This fragment is one of the remaining callers, so I am changing it in step.

I am keeping this a pure rename. I am not adding an alias for the old names or shims in the fragment, because that would leave two spellings for the same call. I am also not touching the paging logic or the status-width rule. Every argument stays as it is: the 10, the FooterState values, the retry listener and the 100 and 80 widths. In this file only getGroupId maps to getId. Other screens read getStartTime into fields named currentUserId or groupId, and it is unclear why, but that is outside this fragment and I am leaving it alone. I still need a project-wide search to confirm that nothing else calls getGroupId, dp2px or setFooterViewState. Any caller I miss will break the build.

A test should pin down four things. The fragment takes its group id from the parcel's id. A status of 5 characters gets a 100dp minimum width, and one of 4 gets 80dp. loadMore sets Loading when more pages exist and TheEnd when they do not. After a failed later page the footer shows NetWorkError, while a failed first page shows the loading layout's error.